The support page sometimes opens with a broken email field, because the user's email is put into the URL as raw text while other values are encoded. When no preferred browser is installed and the app falls back to the generic browser intent, launching it from a non-activity context can fail. Both paths should reliably open the support page.

In doIntent the query string is built by concatenation. targetUrl and brandNm go through URLEncoder.encode with UTF-8, but email is appended raw from emailId. Addresses can hold characters like '+', '&' or '=' that break or change the query, and a '+' would be read as a space by the server. So I encode email the same way, wrapping emailId in String.valueOf so a null becomes the text "null" and does not throw. That matches how concatenation already rendered a null before, so behaviour for a missing email stays the same apart from the encoding. The comment above the builder lists what is encoded, so it needs email added.

The second problem is in the NameNotFoundException fallback. The first try calls startActivity on callBrowserIntent, and when the package lookup fails we call startActivity again. If mContext is not an Activity, that call needs FLAG_ACTIVITY_NEW_TASK, so I add the flag in the catch before retrying. Whether the first path already sets it needs a look. A test should check that an email with '+' and '@' comes out percent-encoded, and that the fallback intent carries the new-task flag.